The YK features (YkManager and the YK declaration flow) need to find a stored trading account from just its account number and account nature. The account manager offers no such lookup, so each caller would have to scan the account list itself.

Today WeituoAccountManager hands out the full list through getAccounts() and the last-login account through getLastLoginAccount(), but it has no lookup by account number. The YK code only knows the account number and the nature, not the account type, so the manager should answer that query in one place. Alongside this, BaseAccount is gaining a secondary key, filled from the second line of control 36795 in YKSyncAccountClient. YkManager's customer-id mode then reads that key from the matched account.

I'll add findAccountByNameAndType(accountNo, accountNature). It walks getAccounts(), compares the number with TextUtils.equals and the nature with getAccountNatureType(), and ignores the type on purpose. The name is unclear about this, so a comment will state it. If the list is null, or nothing matches, it returns null. When several accounts share a number and nature, it returns the first in list order. A test should cover these cases: a null list, a match on number but not nature, and duplicates where the first one wins. It should also cover a null accountNo, which TextUtils.equals matches against an account whose number is also null.